The Robolectric tests for the filter tab, the camera grid and others each write their own wait loop: sleep, idle the main looper, repeat up to a fixed iteration count. The limits differ from test to test, and when one runs out the test goes on anyway and fails later with a confusing error. Tests should wait for async results under one shared, consistent time budget and fail clearly when it runs out.

In FilterTabTest, openFilterTab loops up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper, until the strip has at least four children and a preview exists. The warm-thumbnail check repeats the same pattern for warm.getDrawable(). CameraScreenTest does the same, with an assertNotNull bolted on afterward. StickerTest counts to 300 with 10 ms sleeps, and TemplateListTest hard-codes a 5 second gate. When the FilterTab loops hit their limit, they just fall through. The next line then fails with a null drawable or a missing child, which hides the real cause: the wait itself timed out.

I'm routing these waits through a helper, EditScreen.waitFor, that takes a condition and checks it under a shared EditScreen.PATIENCE_MS budget. It should keep idling the main looper between checks so posted work still runs, and it should throw a clear failure on timeout. That failure is what lets CameraScreenTest drop its assertNotNull. StickerTest's loop has its own per-iteration try/catch, so it keeps a custom loop but switches to a deadline based on PATIENCE_MS. The ShadowLooper import here becomes unused. A quick check is that openFilterTab still leaves four strip children, and that the warm thumbnail's pixel assertions still pass.